The root utilities have test coverage for uninstalling a system app, but nothing checks the path where AppMaster turns itself into a system app. That flow copies the installed APK into the system partition as root, records where the copy went, and then asks the user to restart, because the app does not become a system app until reboot. A regression in the commands sent to su, in the recorded path, or in the restart prompt would go unnoticed. We want a test that fixes this behaviour in place.

The existing test in RootUtilTest launches MainActivity under Robolectric. It records how long the su log is before the call, then reads only the text appended afterwards and checks which shell commands were sent. For the uninstall case it expects an "rm -rf" of the system APK and ends with "pm uninstall". RootUtil.promoteToSystemApp(activity, null, null, 0) is untested. From the assertions I want, it probably does four things: remounts /system read-write, copies activity.getPackageResourcePath() to /system/priv-app/AppMaster/AppMaster.apk, remounts read-only, and stores the target in CommonConfigureModel. It then shows a CustomAlertDialog asking for a restart.

The work appears to run off the main thread and report back through the main looper. So the test cannot assert right after the call returns. I poll in a loop: idle the main looper, sleep 10 ms, and stop once ShadowDialog.getLatestDialog() is a CustomAlertDialog or after a 15-second ceiling. The ceiling keeps a broken implementation from hanging the suite. Checking the dialog's type rather than just its presence avoids being fooled by some other dialog MainActivity might show on setup. Waiting on the dialog rather than a fixed sleep keeps the test fast and tied to real completion.

Assertions on the sent commands check that it starts with the exact rw remount line, contains the cp line with both paths, and ends with the ro remount line. This allows for any other commands in between, such as setting permissions. The remount lines use "-t /dev/block/mtdblock0 /system", which is odd, but I match what the code sends. I also assert that getAppmastarApkPathInSystem() returns the target, keeping the misspelled getter name as is. Finally I assert the dialog is still showing, since the user must restart the phone.